Several local variables carry meaningless numeric suffixes, such as session1 in the sales-agents-per-hours report action of SalesStatisticsForm, and workstation1 and party2 elsewhere. These names make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In the action listener for printBySalesAgentPerHours, the session is named session1, but the lambda has no other session variable it could clash with. Its lambda parameter is e, and the catch variable is e1. So the suffix tells the reader nothing. I rename it to session, matching how the local is named in the other forms. Three places use it: getCurrentOrLastSalesInterval, the report constructor and the close in finally. All three have to follow, or the code will not compile. I keep e1 because the lambda's e is still in scope.

Where a suffix marks a copy of an entity loaded into a session with HibernateUtils.loadInSession, plain removal would collide with the original. So in AndroidServiceImpl and UsersForm the new name says what the copy is: workstationInSession and partyInSession. This is purely a rename, so no new tests are needed. Existing tests and a compile check should pass unchanged.